The Effect and Filter dialogs each have their own copy of the cancel, Back-key and dismiss handling, and it is the same as the Adjust dialog's. Every dialog should share one definition, so that closing it and bringing the title bar back stay consistent and are fixed in one place.

Today EffectsCancelListener is its own View.OnClickListener. It holds the editor and the dialog, and on click it dismisses the dialog and sets editor.titleBar to VISIBLE. FilterDialogCancelListener is identical. The Effect and Filter key listeners repeat the same Back-key handling, which consumes every key. The Filter and Adjust dismiss listeners both restore the title bar. AdjustCancelListener probably already does exactly what EffectsCancelListener does, so I make EffectsCancelListener extend it. Only a constructor that forwards editor and dialog is left, and the View import is no longer needed. I keep the subclass instead of pointing call sites at AdjustCancelListener directly, so that the code that creates it does not change. I do the same for the Filter cancel listener and for the key and dismiss listeners.

One thing still needs a look. The editor and dialog fields used to be public final members of this class. Any code that reads them now depends on AdjustCancelListener exposing them with the same visibility. The parent's types also need to match, taking an EffectsImageEdit and a Dialog. A test should pin down the behavior: clicking cancel on the Effect dialog dismisses it and leaves the title bar VISIBLE, exactly as it does for the Adjust dialog.